The shared touch helper in ClipArtTest only creates pointers numbered 0, 1, and so on. MultiTouchTrackerTest needs events with arbitrary pointer ids, such as a lone pointer id 1 after the first finger lifts. So it keeps its own near-identical builder. Tests should build both kinds of event from one shared helper.

Right now `touch(int action, float... xy)` works out the pointer count from the coordinate pairs and sets each `PointerProperties.id` to its index. That covers most tests, but not the case where an id differs from its index. MultiTouchTrackerTest has that case: after ACTION_POINTER_UP, pointer id 1 sits at index 0. So that test keeps a private `event(action, int[] ids, float... xy)` that copies the same loop over properties and coords.

I'll add an overload of `touch` that takes an `int[] ids` and builds one pointer per id, using ids[i] as the id. The existing varargs form becomes a wrapper that builds the ids 0 to n-1 and calls the overload. That keeps one builder and leaves current callers working. With this overload, the count comes from `ids.length`, so `xy` has to hold at least two values per id. Next I'll remove the private `event` helper and switch MultiTouchTrackerTest to `touch`. Calls with ids {0} or {0, 1} can use the plain form. The test should still show that pointer 1 keeps moving and clears correctly on ACTION_UP.